Callers pick their database instance with `DBManagerWithUser.getInstance(...)` by passing a bare integer. Notes use 5, the day-assistant table uses 4 and hotels use 6. Nothing at the call site says which store a number means. That makes the code hard to read, and a wrong digit would quietly send reads or writes to another database. I want each of these calls to name the store it means in a way that reads clearly at the call site. The same stores must still be used, so behaviour does not change. This covers the note screen, the sync processors and the tests.

Today this activity goes to `DBManagerWithUser.getInstance(5)` every time it touches `TB_NoteWarn`. It does so when it loads a note from `rec_to_main_itemid`, when it lists a day's notes by `dayId` in "time desc" order, when it updates a changed note, and when it deletes a note whose remark was cleared or which the user confirmed removing. The sync code does the same. It uses 5 for `TB_NoteWarn`, 4 for `TB_DayAssistant` and 6 for `TB_Hoteled`. The number is the only link between a call and the store it reaches. A reader has to know by heart that 5 means notes, and nothing stops a typo from reaching the wrong instance.

The fix I want is a named constant on `DBManagerWithUser` for each store these callers use, passed instead of the literal. I am keeping the int parameter of `getInstance` on purpose. An enum, or a lookup keyed on the table name, would be tidier in theory. But either would change the signature, and every other caller across the project would have to change at once. Named int constants give the readability now and leave `getInstance` as it is. The one hard requirement is that each constant holds exactly the value it replaces: the note store 5, the day-assistant store 4 and the hotel store 6. If any value drifts, data goes to another database, and nothing fails at compile time. The names need some thought too. The day-assistant table is reached through instance 4, and the name I give that store should match what instance 4 actually holds. It should not just copy the table name, and I still need to check what else lives there.

Apart from this, the activity should behave exactly as it does now. The same table, where clauses, ordering and alarm deletions stay. Only the argument that picks the instance changes. The same goes for the reminder and hotel sync code. Their selects, real deletes, inserts and `ContentValues` updates keep their current shape.

Other callers need the same treatment so the literals do not linger in some places. That means the note-warn sync processor, the hotel sync operation and the test helpers that read `TB_NoteWarn` the way this activity does. I probably also need to search the project for other `getInstance(` calls with numeric arguments. A partial sweep would leave the same ambiguity in other files.

For tests, the existing note tests should keep passing unchanged. They read notes through the same instance the activity writes to, so a wrong constant would show up as missing rows. A small test could also assert that each constant equals the number it replaced. That would guard against someone renumbering them later.